The roll call history screen, which shows one roll call's students in a grid, no longer builds against the project's shared layouts. It still refers to the list include's old children (the swipe refresh layout, the recycler view, the error view and its reload view) and to a right-image title include whose title text and right image go by other names now. Its toolbar setup also uses action bar calls with unclear one-letter names. The screen should build and behave as before: the same title, back arrow, grid, refresh, error view and retry.

Right now this activity drives its UI entirely through the data-binding object. In `init` it gives `includeSimpleRv.recyclerView` a three-column `GridLayoutManager`, the `LeaveStudentAdapter` and a spacing decoration. It wires `swipeRefreshLayout` to the refresh listener and colour scheme, and makes `reloadView` call the load again. `getRollCallStudent` hides `errorView` before each request. It stops the refresh spinner in both callbacks and shows `errorView` on failure only when `beanList` is null or empty. `setToolBar` works on `includeRightImgTitle`: its `toolbar`, its `tvTitle` and its `ivRight`.

The need comes from the shared layouts. The sibling roll call screens (class list, history list, student list) are being moved onto the same include names: `includeSimpleRv` with `srl`, `rv`, `llWifi`, and a title include reached as `includeTitle`. The student screen even moves off a separate `includeList`. Binding fields follow the view IDs, so once the layouts use the new IDs, the old field names here stop existing and this file will not compile. It makes sense to fix all these screens together so none is left pointing at fields that are gone.

I am keeping this a rename and nothing more. Each old reference maps one to one onto its counterpart. The swipe refresh layout becomes `srl`, the recycler becomes `rv`, the error container becomes `llWifi`, and the reload control becomes `btRetry`. In the title, `includeRightImgTitle` becomes `includeTitle`, `tvTitle` becomes `toolbarTitle` and `ivRight` becomes `ivTitleRight`. I could look up views by ID or add a local wrapper, but that would break from how the sibling activities already read the binding. It would also gain nothing.

The action bar block needs real attention. The calls `ab.b(false)`, `ab.a(true)` and `ab.a(R.drawable.arrow_left_white)` have unclear names. Their arguments fit hiding the default title, turning on the home-as-up button and setting its indicator. I will write these as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That keeps the custom centred title and the white left arrow, whose click still goes to the existing navigation listener. The title-hiding call appears twice; the repeat is redundant but harmless, so I am not touching the logic around it.

The edge cases are all about behaviour staying identical. The error view must still be hidden before every request and on success. It must show on failure only when nothing is loaded yet, so a failed pull-to-refresh never covers a list that is already there. The spinner must stop on both paths. The right-hand title image must still be hidden, since this screen does not use it. The `id` extra is still read before the first request. The submit-bar restyling and the order that puts `getRollCallStudent(true)` after the header is styled do not change.

Beyond this file, the layout XML for the shared list include and the title include needs a look, to confirm the IDs really produce `srl`, `rv`, `llWifi`, `btRetry`, `toolbar`, `toolbarTitle` and `ivTitleRight`. The check is simply that the module compiles with these names. On screen, the toolbar should show the roll call history string with a back arrow and no right image. The grid should fill on success. Pull-to-refresh should stop spinning afterwards. With the network off on first load, the error view should appear, and the retry button should reload and hide it. A failure after data has loaded should leave the grid visible.